When the user deletes the only class that matches their search on the classes screen, the test only confirms that the row disappears. It does not check that the list comes up empty with the "none" view showing, as the user expects.

The classes test searches for a class of mine, deletes it through the row's delete button and the confirm dialog, and then waits until the adapter no longer holds that id. That tells me the row is gone. It does not tell me what the screen shows afterwards. The list is probably refreshed by reading the search again, and that fresh read should match nothing. In that case the view model's showNone should switch to DataBinding.Visible.Visible and the adapter should hold no items at all.

I add a wait on showNone becoming Visible, because the re-read is asynchronous. Then I assert that adapter.items is empty, which is stricter than "none with this id" and would catch stale rows. This needs an import of DataBinding. The test then clears searchKeyText as it already does, so the later steps are unaffected.